The app decides whether to offer backup/restore config and firmware upgrade by comparing the device's firmware version against a minimum per model. The comparison is done on plain text, so a version like "1.4.10" counts as older than "1.4.3". Newer devices can then have these features hidden by mistake. Versions should be ordered the way people read them, with each dot-separated part compared as a number, so feature gating matches the real firmware release.

Today both loops, the one over arrayBRCfgList and the one over arrayFWUpgradeList, call firmwareVer.compareTo(list[1]) once deviceModel contains list[0]. That is a lexicographic String comparison. The comment above it even admits "1.4.10" sorts below "1.4.3". Positive results turn hasBackupRestoreCfg or hasFWUpgrade on, and the rest of the branches handle equal or lower. Some multi-digit version parts give the wrong answer, which can switch features off on firmware that should have them.

I'll add a private static comparison helper and call it from both loops, so the sign of the result keeps its meaning and the branch logic stays untouched. The helper splits on dots and pads the shorter version with "0" parts, so "1.4" equals "1.4.0". It strips leading zeros but keeps a final digit, so "007" matches "7" and "0" stays "0". If both parts are all digits and differ in length, the longer one is bigger. That avoids Integer.parseInt, which could overflow or throw on very long digit strings. Anything else, including equal-length numbers and non-numeric parts like "3a" or "beta", falls back to String.compareTo. That way odd firmware strings still order consistently and never crash the screen. I'll update the comment so it no longer describes the old behaviour.

Tests should pin down that "1.4.10" > "1.4.3", "1.4" == "1.4.0", "01.4" == "1.4", and equal strings give zero. A non-numeric part should compare without throwing. I'd also check that the gating booleans come out right for a higher, equal and lower firmware version.